Tapping Order History in the account tab crashes when no profile is loaded, for example when the saved profile is missing or unreadable. The tab should fetch the profile first so the next tap opens the history. Logging out should also drop the profile held in memory. Login should send and store the email without stray spaces, since keyboards often add a trailing one. The typed password should no longer be kept in shared preferences.

In the fragment's click handler, the `tvOrderHistory` branch calls `jsonProfile.toString()` to fill the "jsonProfile" extra. When the field is null, that throws. This happens when the stored JSON_PROFILE could not be parsed; after a logout the field is not null, because the logout code clears JSON_PROFILE in preferences but leaves the field holding the old user's profile. I could guard the branch and show a toast, but the fragment already has `AsyncTaskGetProfile`. So I'll add an earlier branch: when `jsonProfile` is null, it runs that task instead of starting OrderHistory. The tap that follows finds a profile and opens the screen. Logout will set `jsonProfile` to null, so a later login never passes the previous user's profile on.

In the login task, `sEmail` is read raw from `edtEmail`, so a trailing space goes to the server and into EMAIL. I'll trim the email but leave the password untouched, because spaces can be part of a password. After login I'll write an empty PASSWORD, since nothing probably needs it stored; that is worth a check. Register needs the same treatment for email, name and phone. Tests should cover three cases. With JSON_PROFILE set to broken JSON, a first tap fetches the profile and a second tap starts OrderHistory with the user's `_id`. A padded email is stored trimmed. PASSWORD is empty after login and after registration.